SingleVariantAdapterUpdated is a general adapter for one variant option's chips. It still names its backing list and setter after colours, so it reads as if it served only colour variants. Call sites look wrong when they pass sizes or other option values. The field, the constructor parameter and the public setter should be named for what they hold, the option values. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

Today the adapter keeps an ArrayList<Masters> called colorsList. onBindViewHolder reads it through get(position), getItemCount reads its size, the Context constructor assigns it, and setColorsList replaces it and then calls notifyDataSetChanged. Nothing in the class is tied to colour. It binds whatever Masters entries the screen supplies for a single variant option. So the name misleads both readers and callers.

I'll rename the field, the constructor parameter and the setter to optionValueList and setOptionValueList. Keeping setColorsList as a deprecated alias would avoid touching callers, but it would keep the misleading name alive. A clean rename is what the sibling adapters in this pass are getting: updateUI1 becomes updateUI, loadYouTubeVideo1 becomes loadYouTubeVideo, and json6 and params3 get meaningful names. Because setColorsList is public, every caller has to switch to setOptionValueList, and I still need to search the project for those call sites so the build compiles.

The reference semantics must stay exactly as they are. The constructor and the setter store the caller's list without copying it, and the Javadoc on both still describes this. The setter still notifies. There is no logic to test. It's enough that the project compiles and that a screen that refills its list and notifies still shows the new chips.